The comment list decides whether to keep the "loading more" footer using the previous page's Last value, not the page just loaded. The footer can stay on the last page or vanish while more pages exist. The footer should follow the newly loaded page.

When CommentHandler gets message 1, it reads host.listMode to decide between two paths. One path sets hasMore to true and removes footerProgress. The other path sets hasMore to false. Only after that does it assign listMode from pageData.getInt("Last"). The existing comment even admits this. So every decision is one page behind. The first page uses whatever listMode held at start, and the final page is judged by the page before it. I'll move the assignment to the top of the msg.what == 1 branch and keep the Chinese comment with it. That way the footer check reads the current page's Last value. I won't add a separate local variable, because nothing else in this branch needs the stale value.

The rest of the branch stays as it is. That includes appending comments to dataList when Comment is non-empty. A test should load one page whose Last value differs from the previous listMode. It should then check that hasMore and the footer state match the new value, including on the very first page.